The cart tests only cover a customer who is already signed in. Nothing checks what a guest sees when tapping "add to cart" on a product page, or that the per-customer purchase limit on an item is enforced. Both matter: a guest should be prompted to sign in, be taken to the login screen, and after signing in land back on the product page able to add it. Adding past the item's limit must be refused with a message rather than silently growing the cart. I want this flow covered by a test.

Today the cart test class signs in inside its @Before method. It starts the BackendServer, builds the AppDriver, signs in, settles and dismisses the new-user guide, so every test in the class begins as a signed-in user. A guest scenario can't be written on top of that setup, because by the time a test body runs the session already exists. That is why nothing exercises the not-logged-in path from the product detail screen.

I'll narrow @Before to starting the server and creating the driver, and turn the sign-in steps into a private helper. The existing add-list-move-delete test calls it as its first line. I prefer this to moving the new test into its own class. The guest test uses the same server and driver setup, and keeping the class together keeps the cart scenarios in one place. An explicit call per test also makes it obvious which tests start signed in.

The new test launches as a guest. The first-start flag is saved as false through Utils.saveFirstStartFlag against the Robolectric application, probably so the splash goes straight on rather than into a first-run screen. Then it launches SplashActivity and follows the navigation. From the second tab it opens 休闲零食 and then 坚果礼盒, and checks that a ProductDetailActivity appears. Tapping detail_add_cart_btn must raise a dialog containing "您还未登录，请先登录". Confirming leads to the login screen, where the test types the account and password, taps login, and uses awaitReturn to come back to the detail page. That return is the part I most want pinned down: after login the user should be back on the same product, not dropped on the home screen.

For the limit, the comment states that the nuts are limited to 3 a customer, and this relies on the fake backend data. I still need to check that the server's product fixture actually sets that limit. Three taps should put "3" somewhere in the screen texts, presumably the cart mark, since the first test already reads the count from there. A fourth tap must show a dialog containing "超过限购数量". The "3" check is loose because any visible "3" would satisfy it. The dialog assertion on the fourth tap is the strong one. Settle waits between taps matter so that each cart request completes before the next tap.